The story page model registers its network listener with the page's tag, but it never marks that listener as listening only to its own requests. It may therefore react to story responses meant for other pages. Each page should handle only its own results, and the story-data callback should have a clear, dedicated name.

In the constructor, the model tags mNetMessageListener with the page's unique id. It then calls isSelfListener() on both the socket and the HTTP sub-listeners. That is a getter, and its result is thrown away, so the self-listener flag is never set. The tag is probably ignored when responses are routed, which means two story pages, or a page built again, could each process the other's data. The fix is to call setSelfListener(true) on both sub-listeners before registering with pageContext. I keep the existing structure, where HTTP and socket tasks are registered each time a model is built, rather than reworking how registration happens.

Separately, the result delivery calls a generic onResult on this.listener. I am moving it to the StoryDataListener contract, whose single method is onStoryDataLoaded. That covers both the null dataRes path, which passes null user and list, and the normal path. The listener field's type and every implementer still need a look so they match the new method. A test should check that a response tagged for a different page does not reach this model's listener, and that a null dataRes still reports the error code and info with null user and list.